The chat screen still reports its analytics through the old click-event names (ClickEvent.Chat.Screen and ClickEvent.Connections). It also reads the peer's id through chat.user. Both now need to match the current analytics event hierarchy and the current user model. Until then, marking a message as free is logged wrongly or does not compile.

ChatRequestHandler handles the "make this message free" request. It posts ClickEvent.Chat.Screen.ChatRequest with chat.user.id. It then launches MarkMessageAsFreeCoroutine with a fresh LiveData that starts as Loading, and observes only success, so actionOnSuccess runs only when the call succeeds. The sibling actions are moving to ClickEvent.ActionClickEvent.ChatActionClick and ClickEvent.ResultEvent, and to chat.userInfo.id. So this handler has to post MakeFreeClick(chat.userInfo.id) so it stays consistent and compiles with the rest of the chat screen.

The LiveData initialiser should read NetworkResult.Loading<Any?>(null), as ConnectRequestAction does. The explicit type argument spells out the generic type instead of leaving it to inference against the NetworkResult<*> target. I am leaving the success-only observation and the per-call LiveData alone. The connection id still comes from chatFragment.chat.id, not from the UserResponse. A test should check that MakeFreeClick carries the peer's userInfo id. It should also check that actionOnSuccess does not run when the call fails.